In the main menu's category list adapter, the holder field that stores each category's title image is named as though it were a text label. It is really an ImageView whose image comes from BizHelper.categoriesMenu, and a comment has to explain the mismatch. The answered-question counting code also has small oddities, such as a hex zero initializer and redundant parentheses. Clean this up so the code reads honestly, with no change in behaviour.

The ViewHolder in the adapter declares txtName as an ImageView. getView assigns it from R.id.textView and calls setImageResource on it with BizHelper.categoriesMenu[item.getId() - 1]. The "txt" prefix suggests a TextView, and the comment above the class exists only to warn readers about that. I'll rename the field to imgTitle so it matches imgView and imgLock. That makes the comment unnecessary, so I'll delete it. I'm leaving the layout id R.id.textView alone. Renaming it would mean editing the item_menu_button layout and anything else that refers to that id, and this cleanup is meant to stay inside this file. The field is private to the inner ViewHolder, so the rename only affects the inflation block and the image assignment.

In the unlocked-level branch, count starts as 0x0 and the loop tests against (temp).length. I'll write those as 0 and temp.length. Nothing else in the loop changes. It still splits the state on a single space and counts non-blank tokens via StdUtil.isNotBlank, and a null state still leaves count at zero. Edge cases are therefore unaffected: empty tokens from repeated spaces are still skipped. A test should confirm that the category title image still appears for each id and that the passed-question count is the same for null, empty and space-separated state strings.